The app tests press buttons with performClick(). That skips the real touch path a user goes through, so a handler that only reacts to touches, or a view that does not react to a tap, can go unnoticed. The tests should tap buttons the way a finger would.

Right now DepositTest presses the wallet's deposit button and the mobile-money deposit button with performClick(). That calls the click listener directly. It bypasses dispatchTouchEvent, touch listeners, focus and enabled handling, and anything a parent intercepts. The other suite tests do the same, including the logout, login, profile, bet-placement and search-field taps. Some of them assert on the boolean that performClick() returns. So a button can pass in the tests while a real press does nothing. The search field is a likely case, since it may open its screen from a touch rather than a click.

The Screen test helper should get a touch(View) that dispatches a down/up event pair at the view's centre. Every performClick() call site then switches to it, and the assertTrue wrappers go away. Where touch() will check that the tap landed still needs a look. The existing checks that follow each tap pin the behaviour, for example the deep link opening and the payment page starting.